Tracks that ship inside the app as assets should have their tags read just like tracks reached by URL. Their album and artist should show up through the same track-info callback. A tag the file lacks should come through as an empty string, not null, so the UI never has to special-case it. This needs coverage so asset playback doesn't silently lose its metadata.

The existing tests in TrackInfoTasksTest exercise AudioFileTask against sources served over an HttpServer, including a case where nothing is reported at all. Asset tracks are different. An asset opened with openFd is a window into the packaged archive, so its tags can only be read by giving the retriever the file descriptor together with the start offset and length. Passing the descriptor alone would point at the whole archive. I still need to confirm that AudioFileTask takes an AssetFileDescriptor and uses all three values. If it doesn't, that is what has to change alongside this test.

The test I'm adding opens track1.ogg from the application's assets. The ringtone service test also relies on that asset. Because ShadowMediaMetadataRetriever keys its fake metadata by DataSource, the test registers the album under DataSource.toDataSource built from the same descriptor, offset and length. That way it only passes if the task uses exactly that triple. It then runs the task, finishes it, and pins down three things: exactly one TrackInfo is delivered, its album is "Album", and the artist, which was never registered, comes back as "" rather than null.